The time-slot barrel selector dialog is hard to read and maintain because several local variables have names that do not match what they hold. In the code that decides whether to show the "add time slot" control, and in the slot validation code, names like `ninetyValue`, `morePastDay`, `valueCount`, `rangeMatchEnd`, `singleHeader` and `valid0` hide their meaning, and `BarrelTwoValues` breaks Kotlin naming style. Rename them so each name says what it represents. Behaviour must not change: the add control and slot validation should work exactly as they do now.

The visibility logic for the add-slot control reads the last entry of `barrelValues` and takes its `barrelTwoValue`, the slot's end time. It reads the start and end dates from the `barrelOneDate` and `barrelTwoDate` arguments, falling back to the start date when no end date is given. It then builds three booleans: whether fewer slots exist than `slotSize`, whether that last end time is not "12:00 AM" (compared ignoring case), and whether `compareSlotTimes` on the current value's start and end returns a negative result. Those three, together with the focused-index checks, decide between `View.VISIBLE` and `View.GONE`. Each step is simple, but the names get in the way. `ninetyValue` says nothing about being the last slot's end time. `morePastDay` only loosely hints at the 12:00 AM check. `valueCount` is a boolean, not a count. `lowest` and `highest` are really a start date and an end date.

I'll rename these to `lastSlot`, `lastSlotEnd`, `startDate`, `endDate`, `hasPendingSlotsToAdd`, `isSlotDurationValid` and `isTimeRangeValid`. That way the condition almost reads like the comment above it, which already says Add appears only on the focused last slot, while more slots are allowed, when the last slot does not end at 12:00 AM, and when the slot starts before it ends. The combined condition still contains the pending-slots check twice. I'll keep its shape exactly and change only the names, so reviewers can confirm the change is a pure rename with no change in logic. Any cleanup of that expression belongs in a separate change.

In the validation function, `singleHeader` is true when `barrelHeaderType` is either `MULTIPLE_TIME_SLOTS` or `SINGLE_TIME_SLOT`. The name suggests only the single case, which is misleading. `hasTimeSlots` describes the actual test. Inside that branch, `valid0` checks that the current slot's start is not earlier than the previous slot's `barrelTwoValue`, using `compareSlotTimes(...) >= 0`. `startsAfterPrevious` states that directly, and the `if (!...) valid = false` that follows stays as it is. The comparison operators, the `index > 0` guard and the `allow12AMSlot` block all stay unchanged.

The last rename is cosmetic. `BarrelTwoValues` is a local `val` with a leading capital, so it looks like a type. I'll rename it to `barrelTwoValues` and update the two places that use it in the same block: the `setItems` call and the `indexOf` used for the initial selection. The argument key string "barrelTwoValues" is unchanged, since other callers depend on it.

All of these names are local to their functions. They should not collide with any existing field or property, but I still need to check that no member called `startDate`, `endDate` or `barrelTwoValues` exists in the class, where a new local could shadow it and confuse readers. Nothing outside the file should need to change, because no public name, argument key or signature changes.

Since behaviour must stay the same, any tests should lock in the current results rather than the new names. The add control should be visible only on the focused last slot when fewer than `slotSize` slots exist, the last slot does not end at "12:00 AM", and the start is before the end. It should be hidden when any one of those conditions fails, including a lowercase "12:00 am" end, because the comparison ignores case. For validation, a slot whose start is earlier than the previous slot's end must be invalid, and a start equal to the previous end must stay valid. Both `MULTIPLE_TIME_SLOTS` and `SINGLE_TIME_SLOT` header types should go through that path.